The graph compositor in ACompositor has several small defects, and together they make composition output wrong or crash it. When an existing assignment cannot be reused, the graph is joined with itself instead of with the new value. The duplicate-visit key can collide. Sibling fragments without rules re-add the current fragment's nodes. The relevance check compares a fragment's match information with itself. Some null guards use `||` and throw NullPointerException. Two other places fail on empty predecessor lists or missing container connection info. Composition should produce correct graphs and should not throw on these inputs.

In the branch where `canBeAssigned` becomes false, I build two consolidated graphs and join them with an empty pattern node. Both are built from `graph`, so the new `value` is never included and the first graph is connected to a copy of itself. The second one should wrap `value`. Elsewhere there are two copy-paste slips of the same kind. In the loop over `allFragments`, each `fr` that has `GRAPH_WITHOUT_RULES` passes `fragment.getAllGraphNodes()` instead of its own nodes. In the relevance check, `match` and `m` both read `MATCH_INFORMATION` from `fragment`, so the "same source pattern" comparison always sees identical objects. `m` should come from `previousFragment`. Since `previousFragment` can be null on the first iteration, I yield null there rather than dereferencing it. The surrounding try block and logging probably also absorb failures, but I don't want to depend on that.

The visited key for composition joins two hash codes as decimal strings with nothing between them. The comment's own example shows the flaw: 17 and 42 give "1742", and so do 174 and 2. Distinct pairs can therefore be treated as already visited and skipped without any sign. A separator such as ":" makes the key unambiguous. I also require `listOfFragments` to be non-null, because the key calls `hashCode()` on it. When it is null, the dedup step is simply skipped. That seems better than inventing a sentinel key that might merge unrelated calls.

Two lines that set `mLastObject` use `getLastNode() != null || getLastNode().getAllSuccessorNodes().isEmpty()`. When the last node is null, the right side runs and throws. When it is non-null, the condition is always true, so the successor check never matters. The intent is clearly a short-circuit guard, so I change it to `&&`. This changes behaviour: `mLastObject` is now only updated when the last node really has no successors. I should check that callers downstream don't rely on it always being overwritten.

In `getGraph4PreviousNode`, the loop calls `node.getAllPredecessorNodes().get(0)` for the visited check before the next line tests emptiness, so a predecessor without its own predecessors throws IndexOutOfBounds. I add the emptiness check to that first test. The `node != null` check that follows sits after a dereference and is effectively dead, but I'll leave it alone. Finally, `CONTAINER_CONNECTION` may be absent on a node, and `makeDefaultConnectionInContainer` would then receive null. I skip the call in that case. Whether that helper could accept null instead still needs a look, but guarding at the call site is the least invasive option.

I considered reworking these methods more broadly, for example extracting a key helper or centralising the null handling. The defects are independent and local, though, and narrow fixes keep the composition behaviour easy to compare. Nothing else needs to change for them.

Tests should cover the following cases. A non-assignable value whose composed graph contains nodes from `value`. Two hash pairs that would collide without a separator and are both processed now. Several rule-less fragments, each contributing its own nodes. A first fragment with no previous fragment that proceeds without error. A consolidated graph with a null last node that doesn't throw. A predecessor chain ending in a node with no predecessors. A placeholder node inside a container with no `CONTAINER_CONNECTION` property.